The pinboard list code has unclear names and a leftover non-null assertion. The inflater is called minLayoutInflater, `parent` carries a needless `!!`, and the id parameters read as `updated` or `l`. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the adapter's onCreateViewHolder, `parent` is already a non-null ViewGroup, so `parent!!.context` is pointless. It also suggests the value could be null when it cannot. The local is named minLayoutInflater and carries an explicit LayoutInflater type, which adds noise. I'll drop the `!!`, rename the local to layoutInflater and let the type be inferred. updateItemById takes a Long called `updated`, which sounds like a flag or an object rather than an id. It becomes pinboardId, matching the method name and the `pinboard.id` comparison.

In the same spirit, the fragment's onPinboardDeleted(long l) parameter becomes pinboardId. Its body probably doesn't read the id in the lines I'm touching, but I'll still check. Nothing here changes logic: inflation, the position-at-click handling and the true/false return of updateItemById all stay as they are. Kotlin callers might pass the argument by name, so I'll search for `updated =`. Existing tests should pass unchanged. Any new test only needs to confirm updateItemById still returns false for an unlisted id.